The default environment is stored as an enum position, but the code that stores it and the code that reads it back each use a different enum of environments. If those enums ever differ in order, the app quietly starts against the wrong backend. One shared list of build environments is wanted.

Today EnvironmentDefaults stores DEFAULT_ENVIRONMENT as PdsEnvStage.PRODUCTION.ordinal(). AppModules reads it back by indexing EnvironmentType.values(), and AppConfig indexes EnvironmentOption.values() and also compares the index against EnvironmentOption.PRE_PRODUCTION's ordinal. The same integer is interpreted through three types. Whether they line up now depends on their constant order, which I still need to check. Any drift changes which SDK environment is picked, or, if the index is out of range, breaks class initialisation. Storing the enum itself instead of an ordinal is the deeper fix. It touches more code, though, so I'm keeping the ordinal and pointing all three sites at one new enum, BuildFlavor: DEVELOPMENT, SANDBOX, PRE_PRODUCTION and PRODUCTION, each carrying its Environment.

PRE_PRODUCTION maps to Environment.PRODUCTION, so the isPreProduction flag still has to come from the ordinal comparison, not from the environment. The old enums probably have other users that need a look. A test should check that the default resolves to Environment.PRODUCTION in both AppModules and AppConfig, that isPreProduction is false, and that the constant order is fixed.